The income and savings lists' state rows (the hint above loaded entries, the placeholder row while the first page loads, the error and empty states for income, and the savings list's breakdown label and empty state) are each assembled in this file with their own hard-coded wording and tints. The history screen draws the same states from the shared composable-lambda holders, so the two copies can disagree. The hint already reads as a swipe instruction when the row is meant to describe a tap. These lists should show exactly the shared content, from one place.

Today most of these extension properties build the UI themselves. `swipeHint`, `error` and `empty` have a `get() = { ... }` body, so every access creates a new lambda. Inside, each one calls `HistoryComposables.Caption` or `EmptyState` directly and passes `currentComposer` and `0`, with its own strings and, for `EmptyState`, a tint from `ThemeColors.errorTint` or `ThemeColors.mutedTint`. `savingsBreakdownLabel` and `savingsEmptyContent` are top-level vals built the same way. `loadingItem` is the only one that already points at a shared lambda, `ITEM_CONTENT_ALT`. The header comment says these list states come from ComposableLambdasB and ComposableLambdasC, but the code only matches that for the loading row.

That gap is the problem. The history screen takes its list pieces from the composable-lambda holders, while these lists carry a second hand-written copy of each state. That copy has already drifted: the hint reads "Share or delete an entry from its row." but it should describe what a tap does. Because a fresh lambda comes back on every read, the lazy list also gets a new item content object on each access, where the holder's instance would be stable.

I'll take the plainer route and have each property return the holder's lambda. The income pieces come from ComposableLambdasB: `lambdaA` for the hint, `lambdaB` for the loading row, `lambdaC` for the error and `lambdaD` for the empty state. The savings pieces come from ComposableLambdasC: `lambdaA` for the breakdown label and `lambdaB` for the empty state. The holders' fields have erased types, so each one needs a cast to `@Composable LazyItemScope.() -> Unit`, or `LazyItemScope.(Int) -> Unit` for the loading row, under `@Suppress("UNCHECKED_CAST")`. The file already handles erased state this way, and it matches how HistoryScreenContent takes its lambdas.

I'm rejecting a different fix: keeping the inline bodies and only correcting the hint's wording. That would still leave two sources for every string, and the next wording change in the holders would drift again. Once nothing here builds the UI, `EmptyState`, `ThemeColors` and `currentComposer` are no longer used and their imports go. The header comment should say only that the row is ExpenseListItem, and a separate comment near the properties should say which holder feeds which list. The loading row's doc should just name ITEM_CONTENT_ALT. Elsewhere, SavingsPeriodRow is moving its percent text to a shared `SavingsPercentText` and picks up the `currentComposer` import there, which fits the same direction.

The risky edge is the unchecked cast. Nothing checks the lambda's arity or receiver until the composable actually runs, so a holder slot mapped to the wrong property would fail at runtime, not at compile time. `loadingItem` matters most here because it takes the item index. I still need to confirm that `ComposableLambdasB.lambdaB` really is the indexed placeholder and that slots A, C and D take no arguments. The same check applies to ComposableLambdasC's two slots. The tints also now come from the holders, so whatever colors they use become the lists' colors.

A test should pin down that each property returns the same instance as its holder field, both on repeated reads and for the intended slot. It should render the income list in its loading, error, empty and loaded states, and the savings list with and without months, and check the text shown matches the holders' content. For the loading placeholder, it should check that several indices render without a cast failure.